The display helper class exposes its metrics accessor under an awkward name with a stray "2" suffix, and its parameter is a terse "c". This confuses callers and reads like a leftover duplicate. Give it a clean, conventional name and a clearer parameter name, keeping behaviour unchanged.

Right now DisplayUtil has getScreenWidth and getScreenHeight, and both call getDisplayMetrics2. That method just returns c.getResources().getDisplayMetrics() and takes its context as a parameter named c. Nothing about it needs the "2"; it suggests an earlier variant that no longer lives in this class. I'll rename it to getDisplayMetrics and call the parameter context, which matches the other two methods. The body stays a plain pass-through, so widthPixels and heightPixels come from exactly the same object as before.

I'm renaming instead of adding a second, cleanly named method beside the old one, because keeping both would leave the same confusing duplication in place. The method is public static, so other callers may use getDisplayMetrics2. I still need to search the project for them and update each one, or it won't compile. A test only needs to confirm that the width and height helpers still return the resource metrics values.